The two paged teacher lists misbehave when loading more pages. If a "查看更多" load fails, the page counter still moves forward, so the next tap skips a page, and the footer does not always return to its ready state. On one list, each successful load jumps back to the top instead of keeping the reader's place. On the other, a pull-to-refresh never re-enables "load more" once the end has been reached, and an empty first page leaves old rows on screen. Retries should fetch the missing page, scrolling should stay put, and refresh should show the current data.

Both screens keep a `pageNo` and an `isLoadMore` flag. A load-more request probably advances `pageNo` before it asks the server. When the request fails, neither `onFail` nor the non-success branch steps `pageNo` back, so the next tap asks for the page after the lost one. In the manage screen, the success path also calls `mListView.setAdapter(mAdapter)` on every load, including load-more. That probably throws the ListView back to its first row just as the user reaches the footer. In the all-scheduled screen, rows are only replaced when the returned list is non-empty, so refreshing to an empty first page keeps stale rows. And `onRefresh` and `onRestart` reset `pageNo` without turning pull-load back on.

The fixes are small and local. On failure during load-more I step `pageNo` back. In the manage screen I also stop the footer or header spinner, so the footer goes back to "查看更多". The manage screen only calls `setAdapter` on a first-page load; on load-more it keeps the adapter and lets its added items show. Whether `addList` notifies the adapter on its own still needs a look. I could have saved and restored the scroll position around `setAdapter`, but keeping the adapter is simpler and avoids a visible jump. The all-scheduled screen also accepts an empty list when it is not loading more, and it sets `setPullLoadEnable(true)` on refresh and restart.

The edge cases are a failure on the very first extra page, a refresh after deletions that still fills a full page, and a refresh that returns nothing at all. In the last case the list must really clear to zero rows rather than keep the old ten.

For the tests I add a `failOnce` helper. It relies on what is probably a failure switch on the test server: it makes one load-more fail, waits for the dialog to close, checks that the last row's text reads "查看更多", then lets requests succeed again. The following load must bring the expected next rows and names, which proves no page was skipped. A `refresh` helper taps the header and waits for the dialog. For scroll position, Robolectric does no layout by itself, so `shownFrom` measures and lays the list out at 480 by 400 and reads `getFirstVisiblePosition`.

In the first list, I select row 10 and click the footer's child directly, then wait for 13 rows. The first shown position must still be above zero before and after the load. In the xlst list, I put a failure before the existing load-more. After the delete I refresh and expect 10 rows with load-more enabled. Then I delete the remaining teachers through the API and expect a refresh to show 0 rows.